Decoding a stone registration payload loses data when it carries more than 64 modifiers or 64 effects. The decoder stops early, so later entries are dropped and the rest of the buffer is read from the wrong position. Every entry that was written should be read back, while a huge received count should still not cause an oversized up-front allocation.

Right now decode in RegisterStonePayload clamps the modifier count and the effect count to 64 right after reading them. It then loops only that many times. The encoder probably writes the true size and every entry, so a stone with more than 64 modifiers leaves unread modifier bytes. Those bytes are then parsed as the effect count, then as curioRef, then as anvilCost, and everything after goes wrong. The clamp was only meant to protect the ArrayList's initial capacity, but it also shortened the loop.

The fix is to keep the raw count for the loop and apply Math.min only to the capacity argument. I am not rejecting the payload when the count is large, because a legitimate stone may have many entries. A bogus count will still fail once the buffer runs out. The same clamping pattern exists in DynamicModifierList, EffectList, and in the condition reading in EffectEntry and StoneDefinition, so I am changing those to match. A test should round-trip a stone with 65 or more modifiers and effects. It should check that all entries come back and that the fields after them, curioRef and anvilCost, decode correctly.